When someone opens the placeholder picture post from the 图片 page of the home feed and taps 下载, the app should open the share poster screen. That post is marked as needing a share before it can be saved. Today the share-sheet test only checks that the post carries the share-first flag. It never opens the post the way a user would, from its own tab, and it never checks what tapping download actually does. A regression that saves the picture straight away could slip through. The test should open the post from its tab, tap download and confirm that the share poster screen starts.

At present `openPage` in ShareSheetTest calls `MiscTestSupport.openV3ReaderFromHome(title, id)`. That helper searches the whole home window for the card and scrolls any visible RecyclerView to its end if the card is not found. There is no way to pick a zone tab. The test for a post that does not allow saving reads `isAllowDownload` and `isNeedShareBeforeDownload` from the page's feedData and stops there. The download button is never pressed, so the share-before-download path is not exercised. The post also isn't reached from the 图片 page where users find it.

I'll give `openPage` and `openV3ReaderFromHome` an optional `tab` that defaults to null, so the existing callers keep working. In the helper, when a tab is given, I select it through the FeedCateFragment's TabLayout as a user would. I then wait for the FeedListFragment whose tab name matches to show the card, and limit the card search and the scroll fallback to that view. Opening the post by its link would skip the real path. In the test, I'll wait for `comicView` to show a visible block, click the "download" channel, and assert that the next started activity is ShareImageActivity.

Once download is actually tapped, the reader's recommendation side has to see the same flag. ReadRecViewModel's `setCurrentFeed` currently stores whatever feed instance it is given. I'll have it prefer the repository's instance for that id, falling back to the given feed, so `isNeedShareBeforeDownload` set on the page is read there too. Posting stays limited to non-null feeds, as before. After `forgetStartedApp`, the comic still opens without a tab and must still report that it is saved directly.